The cart and order request models in the gsonapimodels package refer to Gson and Guava through short, unclear names such as a single-letter annotation with an `a` attribute and a one-letter list factory. That is hard to read and review, and it probably does not build against the normal published Gson and Guava libraries. These classes should use the libraries' ordinary public API. The JSON field names sent to the server must stay exactly the same, and list fields must still start out empty.

Today UpdateCartRequest imports `com.google.a.b.r` and `com.google.b.a.b`. Every field carries `@b(a = "...")` to set its JSON key, and the list fields (cartItemList, promotionCodes, oneTimePromotionCodes, giftCardList, dollarRewards) start as `r.a()`. From how they are used, `b` acts as Gson's field-naming annotation and `r.a()` as Guava's empty mutable list factory, but the names say nothing. The sibling request classes use the same pattern and add `h<...>` with `b()` and `c()`, which match Guava's Optional with isPresent and get.

I will switch this file to `@SerializedName("...")` and `Lists.newArrayList()`, and make the same swap in SubmitOrderRequest, UpdateGuestCartRequest and SubmitGuestCartRequest, where the parameter type `h` also becomes Guava `Optional`. I considered plain `new ArrayList<>()`, which UpdateGuestCartRequest already uses for two fields. I will keep the Guava factory so the change stays a pure rename and I don't have to think about behaviour. Every key string has to stay the same, including mismatched ones like `rewardList` on the dollarRewards field. Changing a key would quietly change the payload.

Callers that pass `h` values into these constructors probably need updating too, and I still need to check that the build pulls in the standard Gson and Guava artifacts. For a test, I would serialize each request with Gson and compare the JSON keys and the empty-list defaults against a saved expected payload. That confirms the rename is invisible on the wire.